When the start command runs, the first screen it prints is the splash screen, not the screen that follows it. Only after a fixed wait does the real screen appear. The command should print the first usable screen once, right away. That screen should be drawn for real, so that what it reads matches what a phone would show.

Right now the Session test in AppHost launches the app and prints the screen. It then calls app.settle(2500, 30000) and prints the screen a second time. The first print is the splash screen, and the fixed settle is a guess at how long the splash lasts. AppDriver follows a clock that tracks real time. If Robolectric instruments AppDriver, that clock is probably the shadowed one, so the waiting does not track real time.

I'll let AppDriver.launch own the wait. It will clear the task, wait while the splash is still on top, with a cap of about ten seconds, and then settle. AppDriver will be marked @DoNotInstrument so its clock is the real one. With that in place, AppHost only prints once after launch. I'm also adding @GraphicsMode NATIVE to Session so that layout and drawing actually run. A test should check that launch returns the activity that comes after the splash, and that it still returns within the cap if the splash never finishes.